The splash screen waits on `presenter.getRetryInterval()` before navigating, but that value is a fixed splash pause and has nothing to do with retrying. The name misleads readers and invites misuse. The delay should be named for what it is, and navigation timing should stay unchanged.

In `SplashActivity`, both `showPaymentStatus` and `proceedToMain` post a runnable to the app-wide handler. The runnable is delayed by `presenter.getRetryInterval()`, which in `LoginPresenter` just returns 1000. No retry logic is involved. It is only how long the splash lingers before starting main or finishing. I'll rename the presenter method to `getSplashDelay` and keep the value at 1000. That way the name describes the actual use, and I avoid adding a separate constant that would duplicate the presenter method. Both call sites and the two comments that mention the retry interval need updating.

Other callers of the old name still need a check across the project. While I'm in `LoginPresenter`, I'll also make the anonymous `Observer`s generic on `Status` so `onNext` no longer casts. Behaviour should not change. A test should confirm that navigation still fires after the same delay on both paths.